On the family registration/authentication screen, values the user has already entered are lost when the activity is recreated, for example after a process kill or a configuration change. Data from the launching intent overwrites them, and the entered name is not restored at all. Also, submitting with an ID card whose validity date was never filled in should be blocked with the validity hint, not allowed through.

In onCreate, restoring from savedInstanceState happens first, and then setInfo() runs at the end. setInfo applies the intent's Bind values over most fields whenever those values are non-null, so anything the user typed before recreation is replaced by the original intent data. The restore block also reads PHONE and JAIL_NAME but never reads NAME. I'm assuming NAME is already written in onSaveInstanceState and the constant exists; that still needs a check. I'll call setInfo() before the savedInstanceState block, so the intent provides defaults and restored state wins. I'll also restore name the same way phone is restored. One thing to confirm is that setInfo doesn't depend on anything that only gets set during restore.

In the submit check, only checkExpired(validDate ?: "") is consulted. That means what happens with a missing date depends on how checkExpired treats an empty string. I'll explicitly treat a null or empty validDate as invalid and show valid_until_hint3. Tests should cover three things: a recreated activity keeps the user-edited name and phone instead of the intent values, a fresh launch still shows the intent values, and submitting both ID sides with no validity date shows the hint dialog.